The Kotlin call sites still go through Java-style getters and setters such as getAdapterState(), setPhone() and setCountry(). This is noise left over from the Java code. The call sites should read as idiomatic Kotlin property access, and loading, retry and auth flows must behave exactly as they do now.

In this fragment, the load state listener writes loadState.refresh into viewModel.getAdapterState().value. It then overwrites that value with loadState.source when the source is a LoadState.Error. The refresh path reads the same holder and checks for a LoadState.Error before the 401-triggered auth check. With the view models moving to Kotlin properties, these calls should become viewModel.adapterState.value. The order stays as it is: refresh is published first and a source error then overrides it. That override is what the retry UI relies on.

This is a mechanical rename, so I am not touching the listener logic or the retry condition. The same conversion applies to TvSeriesFragment (bindingAdapterState and adapterState), the auth dialogs' mail, phone and country, movieSourceLoad's sortMode, and the counter, lastPosition and parent on InnerEventOperationsHelper. TariffDialog goes the other way: it now calls explicit getCountryInfoRequest() and getCountriesRequest() functions. The view model declarations need a look to confirm these names exist with the same types. The main check is that everything compiles, and that a test of the retry path still sees an error when the source errors but refresh does not.